The ad SDK is initialised with a listener called PlaceholderHolder. It takes a meaningless integer, 0 in MainActivity and 1 in SplashActivity, and the listener does nothing. The name and the numbers suggest behaviour that does not exist and mislead readers. I want a clearly named, argument-free init listener, and MainActivity's onPause tidied of its needless local.

Right now MainActivity.onCreate calls MobileAds.a(this, new PlaceholderHolder(0)), and SplashActivity passes 1. Nothing about the argument says what it selects. It reads like a mode switch, yet the SDK only needs something implementing its init callback, and we do nothing when initialisation completes. I'll add a small stateless final class, AdsInitListener, that implements the SDK's callback interface with no body, and pass a fresh one from both activities. Whether anything else still uses PlaceholderHolder, and whether its integer drove other behaviour there, needs a look before I drop it. I'm keeping the callback rather than dropping the argument, because the SDK's init signature wants one.

onPause is tidied in the same pass. The SoundPlayer local that only fed autoPause goes away, the call reads gameView.gameState.sounds.soundPool directly inside the existing try, and the SoundPlayer import goes with it. Because the dereference now sits inside the try, a null along that chain is swallowed instead of escaping, so super.onPause is always reached. A test should check that ad initialisation still runs from both activities, and that onPause stops the game thread and completes even when the sound pool is unavailable.